When a product is already cached from a ranking or a search, opening its page shows each colour twice. The wishlist also drops favourites whose products were cached that way. A cached product's colours should appear once each, and favourites fetched from the server should stay in the wishlist.

When a fetched product replaces a cached one, the merge copies each old colour's name, its favourite flag and, when present, its sequence onto the matching new colour by code. It does not copy the id. The new colour is therefore probably stored as a fresh row next to the old one, which gives the duplicated colours. The SKUs already keep their stored ids in copySkuIds, so the colour should keep its row the same way by taking oldColor.id.

The same merge hurts the favourites page. A product first cached from a ranking has no favourite flag on its stored colour, and the merge carries that over the fetched flag. I won't stop the merge from copying favourite, because it protects local state everywhere else. Instead, I collect the fetched favourite colours before insertAll, since the merge changes their flag. I then set isFavorite again for those colours, except any whose isSynced is false, so a pending local change still wins. Both steps run in one transaction so nobody sees the flag dropped in between. A test should open a ranked product, check that it has two colours, and check that the wishlist then lists its three favourites in order.